Sharing pictures or videos from the app can fail badly. When none of the chosen images turn into a usable URI, a share intent with nothing in it still goes out. Saving an image to the media store can throw errors other than a missing file, and these are not handled. Saving a video can also fail and give back a value that is not a real media URI, which still gets parsed. Sharing should skip cleanly or fall back instead of crashing or sending a broken share.

In the multi-picture share path, imageUris is built from the given files and then used at once to pick between ACTION_SEND and ACTION_SEND_MULTIPLE. If every file was skipped, the list is empty and we still build and launch a share intent with no stream. The simplest fix is to return early when imageUris is empty. In the single-picture path, the call to MediaStore.Images.Media.insertImage sits in a try that catches only FileNotFoundException. Other failures escape the catch and never reach the FileProvider fallback. A null return from insertImage also throws inside Uri.parse. Catching Exception sends all of these to the same fallback, which is what the handler already means to do.

In the video path on newer API levels, the code calls Uri.parse(insertVideo(context, videoPath)). insertVideo probably returns null or hands back the original path when it fails, and parsing a plain file path gives a URI that no other app can read. So I take its result and use it only when it is non-null and differs from videoPath. Otherwise uri stays null and the existing "uri == null" branch handles it. Tests should cover an empty file list (no intent starts), insertImage throwing a non-FileNotFound exception (the FileProvider URI is used), and insertVideo returning null or the same path.